The group location-share screen (GroupLocatinShareActivity) is out of step with the shared GroupSettingViewModel and GroupMemberBean. The view model is moving to one team-user loading call with descriptively named filters. The bean now marks its "add" and "remove" placeholder tiles with a single common field. This screen still uses the old request and the old placeholder field, so it no longer matches the other group screens. It must keep listing accepted members who share their location, followed by the add and remove tiles.

Today this activity calls mViewModel.requestMembers with pageSize 1000, an empty keyword, type "2" and status "0". It does this in initData and again whenever the "update_group_location_member" bus event arrives. When members arrive it appends GroupMemberBean(type = "add"). If the first member has a non-empty id it also appends GroupMemberBean(type = "remove") before calling adapter.setList. The sibling screens are moving to mViewModel.loadTeamUsers, with named filters such as authType, invitationStatus and sharedLocationFlag. The placeholder tiles there are built with current_type. This screen has to follow, or it stops building against the shared view model and bean.

I map the old filters to the new names. Type "2" becomes invitationStatus = "2" and status "0" becomes sharedLocationFlag = "0". This matches the member screen's "can view route" case, which uses invitationStatus "2" and sharedLocationFlag "0". The empty keyword is dropped. Both call sites need the same change so that a refresh runs the same query as the first load. For the tiles I only rename the field to current_type. The conditions stay the same: add is always appended, and remove only when it[0].id is non-empty. The adapter probably has to check current_type for these tiles, and that still needs a look. A test should confirm that both loads send the same filters and that the grid ends with the add tile, then the remove tile when the first member has an id.